NumberUtils and several other classes log through an opaque helper, i0_2.o, whose name says nothing about what it does. Callers should use the readable LogUtils.e API instead, so that reading the code, searching it and maintaining it get easier. Logging behaviour should not change.

Right now the two NumberUtils helpers each parse two strings, add them as Int or Float, and on any exception call i0_2.o with the tag "LLLLLCCCC" and the exception text. i0_2 is imported from the blankj utilcode package, and what it is is unclear. The same pattern turns up in UrlRoutes, LoginInterceptor and BaskLiveTextFragment. The fragment also uses e0_2.v to serialise an event, which becomes GsonUtils.toJson. I'm switching everything to LogUtils.e in one pass instead of wrapping it in yet another local helper. That keeps the tags and messages identical, and the call sites read plainly.

The return values and the catch blocks stay exactly as they are. Only the import and the logging call change. I still need to search the rest of the project for any leftover i0_2 or e0_2 references, or the build will break. A test should check that bad input still returns the default of zero without throwing.